The main window's menu bar is mostly hollow. Edit, Navigate and Tools appear but open onto nothing, and File has no way to add existing content to the current project. Users therefore have no menu route to Undo/Redo, Back/Forward, the IDE settings dialog, or adding files to a project, even though the IDE already has these operations. The Edit menu should offer Undo and Redo, Navigate should offer Back and Forward, Tools should end with a Preferences entry that opens the settings dialog, and File should offer Add to Project. These are everyday actions, and test scenarios need to reach them through the menus.

Today the main window builds the File menu with Reopen, Reload Nodes and Exit, with Exit pinned at weight 100f so it sorts last. It also builds View with its Toolbar and Status Bar toggles and Options submenu, and Run with its dynamic listener. Edit, Navigate and Tools are made through the `menu(mb, ...)` helper, but the returned JMenu is thrown away and nothing is ever added to it. Those three menus are empty. That is the whole gap. The actions already exist as shared `IdeActions` getters or as command classes, and nobody attaches them.

For Edit and Navigate, the cheapest fix is to keep the JMenu that `menu` returns, as View already does, and add menu items for `IdeActions.getEditUndoAction()`, `getEditRedoAction()`, `getNavigateBackAction()` and `getNavigateForwardAction()`. Reusing those shared actions is better than minting new IdeActions here. Editors probably already bind their own controllers to them, so the menu items will enable, disable and dispatch the same way the keyboard shortcuts do. I add them without explicit weights and let them take the default ordering.

Add to Project has a command class, `AddContentCommand`, with its own `ADD_TO_PROJECT_CMD_ID`. So I create the action through `IdeAction.get` with that id and the command class name, under the File category, and add no controller, because the command class itself does the work. I don't want to hardcode English for the label, so I take the model resource string with format index 23. That string carries placeholders and probably a mnemonic marker, so I format it with empty arguments, strip the `&` and trim. It is a little indirect. I should check that index 23 really is the add-to-project text before relying on it. The item sits before Exit in the File menu, and Exit keeps weight 100f, so Exit stays at the bottom.

Preferences has no numeric command id the way Exit, Toolbar and Status Bar do. Rather than choose another magic integer that might collide, I give `IdeController` a string command name and resolve it with `Ide.findOrCreateCmdID` in both places, when the action is built and when the controller switches on it. Both calls go through the same registry, so they agree on the id. In `handleEvent` the integer ids are handled by `case` labels. The Preferences id is only known at runtime, so it goes in the `default` branch as an equality check that calls `Ide.getSettings().showDialog(w, null)` and returns true, and anything else still returns false. The class comment should mention Tools > Preferences alongside Exit and the toggles. On the window side, the action takes its label from `IdeArb.IDE_SETTINGS`, sits in the Tools category, gets `controller` added the same way Exit does, and is placed at 100f so it stays last in Tools, whatever other extensions add.

One edge case is that `IdeAction.get` probably returns an existing action if one is already registered under that id. Building the window twice, or having an extension that registers the same Add to Project id, should then reuse the action instead of duplicating it. I should still confirm that the label and category passed in here don't override those of an earlier registration. I'll also check that nothing else in the project already claims the "IDE.Preferences" name.

A test should look up each new menu item by its action. It should assert that Edit holds Undo and Redo, that Navigate holds Back and Forward, that File holds Add to Project ahead of Exit, and that Preferences is the last Tools item. It should also fire the Preferences action and check that `IdeController` handles it, meaning the settings dialog opens and `handleEvent` returns true, while some unrelated id still returns false.